The update dialog's download listener still depends on the old com.dalvino.downloader library. The app is moving to the blankdoor downloader, so this listener has to work with that library's observer and entry types. Otherwise the update flow won't compile or receive progress events.

DownloadStatusListener currently extends TaskObserver from com.dalvino.downloader and overrides onTaskChanged(DownloadInfo). It switches on info.status (for example, downloading) and drives the UpdateDialog. The rest of the update view is being moved to com.dalsaria.blankdoor.downloader. UpdateDialog will hold an EntryObserver, and CompletedFileOpener will take a DownloadEntry3. This listener has to match both, or the dialog's field assignment and the hand-off to CompletedFileOpener break.

I'll keep the class and its logic as they are. The changes are to extend EntryObserver, override onEntryUpdated(DownloadEntry3), and point the DownloadConfig import at the blankdoor package. I'm not adding an adapter that wraps the old observer, because the old library is being dropped entirely.

This assumes DownloadEntry3 exposes the same status enum constant names and the url and filePath fields that the switch and CompletedFileOpener read. That still needs checking. A test should deliver entries in each status to onEntryUpdated and confirm that the dialog gets progress updates and, on completion, the correct APK file.